In SharedPreferencesUtil, the method that builds a WifiChanelInfo from a channel number and a WifiDeviceInfo is named as if it persists data, yet it only constructs the record. Callers can easily assume the channel has been saved when it has not. The name should describe what the method actually does, and a few oddly named locals and parameters should follow normal Java naming.

Right now saveChannelInfo(int Channel, WifiDeviceInfo device) only fills a new WifiChanelInfo from the device's serial number, connection, IP and other fields and returns it. Its own Javadoc already says nothing is persisted until saveWifiChanelInfo is called, so the name contradicts the documentation and sits confusingly beside saveWifiChanelInfo. I'm renaming it to toChannelInfo, which reads as a conversion and pairs with getWifiDeviceInfo. The Javadoc of getWifiDeviceInfo calls that method the inverse of saveChannelInfo, so it needs to name toChannelInfo instead. I'm keeping the method static with the same signature and body, so behaviour stays the same. The capitalised parameter Channel becomes channel. In saveWifiChanelInfo, the local oAuth_Base64 holds the Base64-encoded serialized channel info and has nothing to do with OAuth, so it becomes channelInfoBase64. The preference key stays String.valueOf(chanelInfo.getChannel()), so existing stored entries still load.

Because the method is public, every caller has to be updated. DemoMainActivity calls it before saveWifiChanelInfo, and that call moves to toChannelInfo. Other usages probably exist and still need a search before this compiles. There is no logic change to test. A small round-trip check that toChannelInfo followed by getWifiDeviceInfo keeps the copied fields, with the channel index not copied back, would pin the documented contract.